The home screen binding's constructor takes its 24 view arguments under names that don't match the fields they fill. Examples: iconA2 goes to closeDrawerButton, layoutA2 through layoutH2 go to the various button fields, and textOne2 goes to premiumLabel. Most of the others just carry a stray "2" suffix. Anyone checking the generated Impl against this constructor has to map each name to its position by hand, and that is where mistakes slip in. The parameters should be named after the fields they fill, with the same order and types, so the constructor reads plainly.

Right now the ActivityHomeBinding constructor takes the bindingComponent, root and local field count, then 24 views. It assigns each view to a field in the same order it arrives. The assignments are correct, but the names hide that. Most parameters are just the field name with a "2" on the end, like rootLayout2, iconB2 and scrollView2. Some don't relate to their field at all: iconA2 becomes closeDrawerButton, layoutA2 through layoutH2 become collageButton, editorButton, feedbackButton, languageButton, myPhotosButton, premiumButton, privacyPolicyButton and rateButton, and textOne2 becomes premiumLabel. The Javadoc above the constructor says the Impl passes the 24 views in exactly this sequence, so position is what counts. A name that points to a different field invites someone to "fix" the order to match the name and break the binding.

The fix is to rename every parameter to the field it feeds and write each assignment as this.x = x. I'm leaving the types and their order exactly as they are: ConstraintLayout, then TextView, the ImageViews, the one AppCompatImageView for iconE, and so on through to the two trailing TextViews. A rename can't affect callers because Java binds arguments by position. Another option would be to keep the old names and add a comment mapping each one to its field. The sibling bindings used that approach, and those comments must be kept in step with the code by hand. Matching names make such comments unnecessary. The existing Javadoc warning about order still holds, so it stays.

There are a few things to watch. A parameter with the same name as its field shadows that field, so every assignment needs the explicit this. prefix, or it would just assign the parameter to itself and leave the final field unset. The compiler catches that for final fields, so it's a cheap mistake to rule out. Fields that already had sensible names, like iconB through iconG and imageH through imageK, keep them. I'm only renaming parameters here, not the public fields, so any code reading binding.premiumLabel or binding.closeDrawerButton keeps working.

The same cleanup belongs in the other binding classes so they all read alike. ItemSaveBinding loses its "2" suffixes. FragmentBannerBinding, ActivityCropBinding and ActivityEditorBinding have mismatched parameter names and comments explaining the mismatch. Where a field name is vague, I'll rename the field too, for example to backIcon. In those classes the doc comments need rewriting, and any code that reads a renamed field needs a look.

A test should build the binding from a known set of views and check that each field holds the view passed in its slot. It should check closeDrawerButton, premiumLabel and the eight button layouts in particular, since their old parameter names didn't match. It should also confirm the class still compiles against the Impl's 27-argument call.